Statistics calls are scattered across separate classes: StatLogger for event logging and PageStat for page registration. Callers should go through one stat entry point. This file's user card page-show log should move to it so the stat API stays consistent.

Right now UserInfoActivity imports StatLogger from the common stat package. After binding views and setting up content, it calls StatLogger.logUserCardPageShow(). Elsewhere, AnswerListAdapter calls StatLogger for its answer-tab clicks, and Startup uses PageStat.registerPage for page keys. These call sites are being moved to ZhidaoStat, so this activity should use it too. Otherwise it keeps depending on the old logger. I only need to change the import and the single call. The method name and its place in onCreate stay the same, so the event still fires once per creation, after setupContent.

ZhidaoStat probably needs to expose logUserCardPageShow with the same behaviour. I still need to check that class. I should also check whether other StatLogger callers remain before the old class can be dropped. A test should confirm that opening this page still records the user card page-show event exactly once.